In the center-text nav bar, the title is drawn in the icon tint and the subtitle (endText) in the back-icon tint. The title and subtitle color attributes are read but have no effect. Setting them should change the title and subtitle text colors as documented.

Right now, inside the viewBinding block of MuxNavCenterTextBar, titleText gets its color from iconTint and endText gets its color from backIconTint. The titleColor and subtitleColor values are resolved earlier but never applied, and the existing comment even says so. So anyone styling the bar through those attributes sees no change. Worse, changing the icon tints recolors the text by accident. The fix is to pass titleColor to titleText and subtitleColor to endText, and to rewrite the comment so it states the correct mapping. Font, min text size and the divider color handling stay as they are.

I should check how iconTint and backIconTint are used elsewhere in the class. They probably still drive the actual icons, and those uses must stay. I also need to confirm that the defaults for titleColor and subtitleColor give a sensible look when a theme sets only the icon tints, because existing screens may have relied on the old coupling. A test should inflate the bar with distinct title, subtitle and icon tint colors. It should then assert that titleText's current text color equals titleColor and endText's equals subtitleColor, and that neither follows iconTint or backIconTint.